Several local variables have unclear names. The intents that open web pages are called `microIntent`, and the downloaded photo bytes are called `photoDataReally`. Rename them so the code says what they hold and future readers aren't confused. Behaviour must stay exactly the same.

In the preference click handler, the "DonateUrl" and "WebsiteUrl" branches each build an ACTION_VIEW intent for a web address and start it. Both store that intent in a local named `microIntent`, which tells the reader nothing, and the origin of the name is unclear. What the intent actually does is open a browser, so I'm naming it `browserIntent` in both branches. The same pattern sits in the authenticator activity's "visit Steam website" button, and I'll rename it there too so the code reads consistently. In the contact operations code I'm renaming `photoDataReally` to `photoData`.

These are purely local renames. Each variable is scoped to its own branch or block, so there is nothing to collide with and no callers to update. The URLs, the `status = true` results and the photo null and length checks all stay the same. No new test is needed beyond confirming that the build still compiles and that the links still open.